Casts in createDeepCopy are redundant because ObjectUtils.clone now returns the caller's type. They clutter the code and may trigger unchecked-cast warnings. Remove them across the codebase so call sites read cleanly, while deep-copy behaviour stays exactly as it is.

In createDeepCopy, the list is cloned with ObjectUtils.clone to get an empty container of the same list class. It is cleared and then refilled, with each Cloneable item cloned and every other item added as-is. Both clone calls cast the result, to List<T> and to T. With a generic clone signature, probably something like <T> T clone(T), those casts add nothing but unchecked-cast noise. I'm dropping them and leaving the control flow untouched, so the copy logic itself doesn't change.

The same cleanup runs through the other files: ObjectUtils.unsafe, configFile.unmarshal and CollectionUtils.intern are all losing casts. So I need to confirm each of those signatures really infers the target type, or those call sites won't compile. Any other callers still casting should compile either way, but are worth a look. For tests, I'd check that createDeepCopy still returns the same list class and clones Cloneable items while sharing the rest.